When I open one feed list, go to another feed list, then come back and tap Refresh, the app refreshes the feed I opened last instead of the one on screen. Each list screen should always refresh and track its own feed.

In RSSActivityBase, feedUrl is a static field. Every list screen shares that one value, and each onCreate overwrites it with its own feed from getFeedUrl. So once a second screen is created, an earlier screen that is resumed still holds the newer screen's URL. The receivers compare broadcast URLs against that value, and refresh probably uses it too. The fix is to make feedUrl an instance field. Its comment should then just say it is set from getFeedUrl in onCreate. I am not using the other option, resetting the static in onResume, because a paused screen's receivers could still match against a URL that is not its own.

The new test in FeedScreensTest builds Rss67139 with an ActivityController and pauses it. It then opens Rss67143 and resumes the first screen. It clicks the refresh menu item and asserts that the next started service carries the URL extra for rss67139.xml, not the later screen's feed.